On Android 8.0 (Oreo) and newer, the notification the sort service posts after sorting does not appear, because the system drops any notification that has no channel. Users on recent devices get no result notification and cannot tap through to it. The notification should show up on Oreo and later and keep working unchanged on older versions.

Right now SortService builds its notification with the builder `b`, adds the big style and the content PendingIntent, and calls notify(0, b.build()) on the NotificationManager. No channel is set anywhere, so on API 26 and later the system drops the notification silently. The builder is probably a compat or pre-O builder, and that is why it has no channel ID. I would rather not change how `b` is built here. So I'll build the Notification as usual and, only when SDK_INT is at least O, register a channel and attach its ID to the finished notification.

To register the channel I'll create a NotificationChannel with LvtuApplication.NOTIFICATION_CHANNEL_ID, the app_name string and IMPORTANCE_DEFAULT. I still need to check that this constant is already defined in LvtuApplication. Calling createNotificationChannel on every notify is fine, because a repeated call with the same ID and the same values does nothing. To set the channel I'll use Notification.Builder.recoverBuilder and then setChannelId, which keeps the style and the content intent. On devices older than O the notification stays exactly as it is. A test on an API 26+ device should check that the notification appears in that channel with its big style, and that tapping it still fires pIntent.